ReaderStore has dead locals: the upgrade helper builds a versions array it never uses, and the old-database cleanup builds a message string that is never logged. The Javadoc even admits the array is unused. Remove this clutter so the code says only what it does, with behavior unchanged.

In ReaderOpenHelper.onUpgrade, an Object[] holding oldVersion and newVersion is built and then ignored before the call goes to super.onUpgrade. The class comment has to explain this with "the versions array is built but not used." In the finally block that closes paraDb, the call to path.delete() is concatenated into a msg string that nothing reads. Both are dead stores. They add noise and probably trigger lint warnings.

I'll drop the array and trim the Javadoc to say only that upgrades go to DaoMaster.OpenHelper unchanged. For the cleanup, the delete still has to run, so I keep path.delete() as a bare statement instead of removing the line. Its boolean result was never used, so behavior stays the same. Logging the message would be another option, but it would add output that isn't there today, so I'm not doing it. No test changes are needed. Existing behavior, where "main.db" is deleted whether the import succeeded or threw, should still hold.